The transactions view model no longer matches the APIs around it. The statistic clock, its listener, the wallet repository, the transaction repository, the transaction entry model and the screen events have all been renamed or reshaped, and the view model still calls the old names, so it no longer builds. The view model should keep behaving as before: the wallet list, the reload on wallet selection, the pickers, the selection mode, deleting the selected rows and the refresh flag. It needs to work against the current names and event set, so the transactions screen builds and runs again.

Today the view model follows the wallet list through `walletRepository.getWallets()`. It registers a `WalletListener` on `StatisticClock` that reloads transactions in `onWalletChanged`, and it loads rows through `transactionItemsLoader.transactionItems(wallet)`. It reads the default wallet with `selectedWallet.get()` and selects with `StatisticClock.selectWallet`. Its `onEvent` dispatches on `Init`, `Start`, `Reset`, `DisableSelection`, `EnableSelection`, `SyncSelected` and `Refresh`. None of these match what the rest of the code now offers, so the fix is mostly a mapping from each old call onto its current counterpart. The behaviour stays the same.

The calls map across directly. `observeWallets()` takes the place of `getWallets()`. The listener becomes a `StatisticClockListener`, and its callback is `onWalletSelected`. It keeps the same body: a null wallet is ignored, and any other wallet reloads. Loading goes straight through `transactionRepository.transactionItems(wallet)`. Reading the current wallet uses `current()`, and both selection paths, by time-interval id and by wallet, call `StatisticClock.select` and still save the id to preferences. On the model side, the wallet-id match for toggling reads `transactionEntry.fromWalletId`, and deleting the selection collects `transactionEntry.entry` before handing the list to `cancelTransactions`.

The events need more care, because the new set is not a one-to-one rename. `ShowWalletPicker` takes over the old init branch and sets `InitStep.WithWallet`, and `ShowTimeIntervalPicker` sets `InitStep.Started`. Closing either picker, `CloseTimeIntervalPicker` or `CloseWalletPicker`, goes back to `InitStep.Reset`, so both share one branch. `ClearSelection` and `SelectAll` drive `setSelectionMode(false)` and `setSelectionMode(true)`. `DeleteSelected` cancels the selected transactions and then reloads. I am carrying the old refresh body over under `ShowDeleteDialog`, which sets `refreshing`. That pairing is odd, and I want to look at it again. I am also matching every branch with `is` and no longer by object identity. The events are classes with public constructors as well as an `INSTANCE`, so an instance other than the singleton would not be equal to it, while `is` matches any of them. The new `ToggleSelectionMode` event probably needs its own branch too. I still need to check how the `when` handles events it does not list.

Copying a transaction row with a different `selected` value no longer uses the named `copy(selected = …)`. It goes through a static `TransactionListItem.TransactionItem.copy` with positional arguments and a trailing `255`. It is unclear what each of those placeholder arguments means. The point I rely on is that only the `selected` flag changes and the other fields come through from `it` untouched. The same call appears in three places: the per-wallet toggle, the reset when leaving selection mode, and `setSelectionMode`.

Some edge cases stay as they are. `loadTransactions` still cancels the previous `loadJob`, so a second wallet selection wins over the first. It still rereads the state after the suspending load and uses `!!` on the wallet lookup. The id lookup in the time-interval branch still throws for an unknown id, and the delete path still throws if no wallet is selected. I am not touching any of that here.

Tests should check the following. A wallet emission replaces `wallets` in the state. A non-null `onWalletSelected` triggers a reload, and a null one does not. Each picker event leads to the right `InitStep`, and both close events lead to `Reset`. Toggling flips `selected` only on rows whose `fromWalletId` matches and leaves every other field intact. `ClearSelection` and `SelectAll` set every transaction row's flag. `DeleteSelected` passes only the selected entries to `cancelTransactions` before the reload.